Several artist classes, including VoiceCirclesArtist, call the rounding helper through `kotlin.math.MathKt__MathJVMKt`, a part-class name that is not the public Kotlin API. Those call sites should go through the public `kotlin.math.MathKt` entry point, so the code is easier to read and depends only on supported API.

Today `setAlpha` in VoiceCirclesArtist scales the incoming float by 255 and rounds it with `MathKt__MathJVMKt.roundToInt`. It then clamps the result to 0..255 with `Providers.clamp` before handing it to the main paint. The rounding itself is fine. The problem is the odd, non-public class name it goes through. The public facade `MathKt` exposes the same `roundToInt`, so I only change the import and the call. The arithmetic and the clamp stay untouched, and 0.5 should still give 128.

The same reference shows up in VoiceCenterArtist, CirclePathDrivenArtist, PathDrivenArtist, AliceSpiritMainContour, the cloud animation controller, the doc-scanner dialog and BookModelUtilsKt. BookModelUtilsKt also uses `RangesKt___RangesKt` in the same way, so I switch all of these together and probably a few more elsewhere. A test should pin `setAlpha` at 0.5 to 128, at 1.0 to 255, and check that out-of-range inputs clamp to 0 and 255.